The delivery store list view model depends on types and helpers with opaque names: its stores holder is typed as `w`, and every argument check calls `j_2.e`. Nobody reading the class can tell that the holder is an observable LiveData or that the checks are Kotlin's standard parameter null checks. The same names appear across the store screens and the store repository, which makes the code hard to read and maintain. The view model should refer to the familiar AndroidX lifecycle and Kotlin runtime types by their real names, and keep its current behaviour.

Today `DeliveryStoreListViewModel` imports `f.p.w` and `l.t.c.j_2`. The constructor calls `j_2.e` on each of its three collaborators before it stores them, and then creates the `stores` holder as a new `w`. `loadStores` calls `j_2.e` on the address and sets the order session to `OrderType.DELIVERY` before any lookup starts. It then checks the address again after casting it to `GlobalAddress` or `TurkeyAddress`, and hands a config builder to the matching use case. None of those names say what they are. From how they are used, `w` is probably `MutableLiveData` and `j_2.e(x, "name")` is probably `Intrinsics.checkNotNullParameter`. That reading is what I base the work on.

I want to replace the identifiers and leave the logic alone. `stores` becomes `MutableLiveData<List<StoreInfo>>` from `androidx.lifecycle`. Every `j_2.e` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The order of the statements does not change. The delivery method is still set before the branch, so a failed lookup still leaves the session on DELIVERY. An address that is neither global nor Turkey still starts no lookup. I could rename only the type in this one class, but that would leave the project mixing two sets of names for the same things. The neighbouring classes need the same treatment: `PickUpStoreListViewModel`, `NewTurkeyAddressViewModel`, the store-list and store-map update lambdas, and `StoreRepositoryImpl`, which uses `Single` from RxJava 3 in place of `o_2`. I should check that every caller that reads `stores` still compiles. That includes other places that may still call short members such as `l` on the holder.

Two edge cases matter. The first is that `checkNotNullParameter` must throw on null just as `j_2.e` did, so a null use case or a null address fails fast. The second is the extra checks on the casted `globalAddress` and `turkeyAddress`. After an `instanceof` check those values cannot be null, so the checks are redundant. I keep them anyway to avoid changing behaviour here.

A test should pin down four things. Constructing the view model with any null dependency throws and names the parameter. `loadStores` with a null address throws. `loadStores` sets DELIVERY on the order session for every address type, including one that matches neither branch. Each address type reaches only its own use case. A quick check that `stores` starts with no value and accepts posted lists would confirm the holder still works as LiveData.